Tests built on the daemon test support count how often a line shows up in the printed output, and each test does it its own way. The watchdog/screen test has a private helper that quotes the text before splitting. The serial boards test splits on the raw acknowledgement string, so any regex metacharacter in an ack would silently give a wrong count. One shared, literal-text way to count occurrences in what was printed should be available to all such tests, so the counts agree and stay correct.

Today WatchdogScreenTest has a private count(String) that splits printed() on Pattern.quote(line) with a -1 limit and subtracts one. The -1 keeps trailing empty pieces, so a match at the very end of the output is still counted. SerialBoardsTest repeats the same split-and-subtract inline in awaitAcks, twice, but without quoting. Its ack is therefore read as a regex. That works only while the ack strings happen to have no special characters, and that needs a look rather than an assumption. The watchdog lines themselves contain brackets, which is exactly why that test quotes.

The natural home for the helper is DaemonTestSupport, next to printed(), since both tests extend it and both only read the printed buffer. I'll add a protected printedCount(String) there with the quoted split. Then I'll delete the private count from WatchdogScreenTest along with its now-unused Pattern import, and move that import into the support class. Keeping it private and copying it into SerialBoardsTest would leave two copies to drift apart, and the unquoted one is already the sign of that drift.

In the watchdog test every assertion keeps the same expected numbers: 1, 3, 3+1+2, 3 and 6. In awaitAcks both the polling loop and the final assertEquals switch over. The difference is that the ack is now matched literally. If the suites still pass with the same counts, that pins the refactor down, and the watchdog test keeps exercising bracketed text.